The category item view still relies on older navigation and span-building calls. Elsewhere in the app, screen opening is moving to the shared `ActivityLauncher`. Tapping a topic subject in this view should open the SNS discussion detail screen instead of the old topic detail page. The topic label image span should use the span builder's spacing and height-padding settings. That keeps the item view consistent with the rest of the app.

The item view in `CategoryMiYaItemView` works in two places. In its title, the topic label is drawn as an `ImageSpan` over the first `resString.length()` characters. It is built with `setHorizontalPadding(3.0F)` and `setVerticalPadding(1.5F)`. On click, a subject whose `isTopic()` is true goes through `ActivityLauncher.startTopicDetailActivity`. Other views are being moved onto `ActivityLauncher` open-style methods such as `openStoreMain`, `openUserSpaceDefault` and `openTopic`. So the topic route here should become `openSNSDiscussDetail(getContext(), subject.getId())`. That way topics land on the SNS discussion screen.

For the span, I'll use `setSpacing(3.0F)` and `setHeightPadding(1.5F)` with the same values as today. The text colour (`#FB57A1`) and text size (11) stay as they are. The album and default branches, and the event tracking call before them, also stay untouched. I still need to check whether the old span setters and `startTopicDetailActivity` have other callers. I also need to check whether the new spacing means the same as the old horizontal padding. If not, the label's layout shifts. Tests should pin down that a topic tap opens the discussion detail with the subject id. They should also check that the label span still covers only the topic prefix.